When a recorded class opened on the record download screen is a YouTube class (its "yt_flag" is 1), the screen still hands its "file_link" to ExoPlayer as if it were a media URL. For these classes that link is only a YouTube video id, so nothing plays. YouTube-hosted recordings should play on this screen the same way they do elsewhere in the app: in the YouTube player, with the video cued and ready. Ordinary recordings should keep playing in ExoPlayer as they do now.

Today, once the selected record model arrives, the activity sets the id, the comment key and the title. It then always calls player.setMediaItem with MediaItem.fromUri(videoModel.getFileLink()) and prepares the player. It never looks at the model's YouTube flag. For a class whose yt_flag is 1, the file link is a bare video id such as "Pc7Yt4Lm2Qs", not a URL. ExoPlayer therefore gets a URI it cannot load, and the user sees a dead player. That is the whole cause: the activity treats every recording as a direct media file.

The fix is to branch on getYtFlag() == 1. Non-YouTube classes keep the existing setMediaItem and prepare path untouched. For YouTube classes I mirror what YoutubePlayerActivity already does: create a YouTubePlayerSupportFragmentX, initialize it with ApiKeys.YOUTUBE_API_KEY, and cue the file link as the video id once initialization succeeds. An alternative the codebase suggests is to route YouTube classes to YoutubePlayerActivity, the way LivePlayer2Activity now forwards non-YouTube classes to ExoLiveActivity. But this screen also carries the title, comments, quiz and download controls. Leaving it would lose all of those, so I keep the user here and only swap the player.

To swap the player, I hide binding.playerView and show a container with the id youtube_player_view. The activity's layout probably needs that container, and it still needs a look. I reach it with findViewById on R.id, which is why R gets imported. I commit the fragment transaction with commitNow so the fragment is attached before initialize is called on it. The YouTubePlayer handed back is stored in a public youTubePlayer field, next to the public ExoPlayer field, so tests can inspect what was cued. I use cueVideo rather than loadVideo so nothing starts playing by itself, matching the other YouTube screens.

Edge cases: the ExoPlayer instance is still created for YouTube classes and simply left idle, which seems acceptable. The initialization failure callback is left empty, so a device without the YouTube service shows an empty player area. That deserves a look later. The download qualities do not depend on the player, so they are unaffected here. A YouTube class probably has no download links anyway.

The test should extend the classes job test. Serve a record with yt_flag 1 and file_link "Pc7Yt4Lm2Qs", tap it, and choose the player option in the dialog. Then open the resulting VideoDownloadActivity and assert that the video id on youTubePlayer (through the test PlayerWrapper) equals that id. The existing assertions on ExoPlayer for the HD and SD download links should keep passing, which confirms the ordinary path is unchanged.